The network receive handlers in CannonUnit use parameter names that do not match what the values mean. These are rcv__be_bombed, rcv__be_shooted, rcv__gun_fire, rcv__hit_is_intercepted, rcv__hit_to_be_intercepted and rcv__hurt_by_jet_gun. Names like gun, list, from, to, delay, count and x are generic or just wrong. In rcv__hurt_by_jet_gun the third argument is called count and the last is called delay, which misleads anyone reading or changing the message handling. The parameters should be named after what they carry, so the handlers read correctly. Behaviour must not change.

Each rcv__ handler takes message arguments and passes them straight to the weapon object: explode, fireProjectile, fireDirected, stopEffects, fireLaser and fire. The names on the receiving side don't say what the values are. The int called gun in most of these handlers identifies a weapon instance, so weaponId fits. In rcv__gun_fire the Position called from is probably the target, so dest, and the float called delay reads as the time the shot finishes, so finishTime. In rcv__hit_to_be_intercepted the array is turret positions and the trailing Position is the source. In rcv__hurt_by_jet_gun the arguments are a mode, a gun type name, a weaponId, a slot and a damage value, not gun, count, x and delay. I am inferring all of these from how the weapon methods use each position, so before settling on a name I should check the parameter names and bodies of those methods.

I am only renaming. I will not reorder arguments, change types or add wrappers. The message dispatch most likely binds arguments by position, perhaps by reflection on the rcv__ prefix, so the order and types have to stay exactly as they are or senders break. I will not rename the methods themselves, even rcv__be_shooted, because the handler names are probably keyed to message names elsewhere. The local variables wp, pt and gt stay. The beam.setRedLevel and setMaroonLevel calls stay as they are.

There are no edge cases beyond this. Every call has the same arguments in the same order, and I should confirm that no call site names these parameters. A test only needs to show that nothing changed. Sending each message should still reach the same weapon method with the same argument values in the same positions. Senders of these messages don't need edits.